When the mailbox, address book or mail store opens for the first time and has to create an empty index, the record store opened for it stays open. The first-run path should close it, as the normal path probably does, so that handles do not pile up or block later opens.

In MailStore, three load routines handle a missing index the same way. They open the `staff` record store, add a four-byte zero record as an empty index, and set the in-memory arrays to empty: `mailbox`/`mailboxIds`, `addrbook`/`addressIds` and `mails`/`mailIds`. Nothing in that branch calls `closeRecordStore()`, so the store stays open. MIDP record stores count their opens, so each unclosed open probably keeps the store alive and can get in the way of a later delete or reopen.

I'll call `staff.closeRecordStore()` right after `addRecord` in each of the three branches. That keeps the fix local. Wrapping everything in a try/finally would also work, but the `else` branch probably has its own close, which I still need to check, so I'd rather not reshape the code. If `addRecord` throws, the store can still be left open, so the exception path needs its own look. A test should pin down that a fresh install followed by a reload, or by deleting the record store, succeeds for all three stores.